The dealer account screens have two gaps, and the tests for them are unreliable. The account details page, reached from the user info screen, needs to show the account's status, the masked phone number and the date the account is valid until ("有效期至" with its date). Logging out from the user info screen needs to open the login screen and mark the user as logged out. The mine tab should fall back to "登录/注册" and the main screen should close. The mine-tab sign-in test also passes or fails depending on timing and needs to be made stable.

The mine-tab test, mineTabShowsTheIndexAndSignsInOnceADay, currently waits only until rl_sign_in becomes visible and then reads tv_sign_score_desc straight away. Making the row visible and filling its text are probably separate steps when the index data arrives. So the assertion on "签到+5积分" can run before the text is set. I'll wait on the text itself, which is the last thing filled in, and then check visibility as a plain assertion. That keeps the same checks but makes the wait cover them.

For the account page I log in, open UserInfoActivity, click ll_account, and use screen to confirm the next started intent targets UserAccountActivity. The rows on that page probably come from a list or adapter filled asynchronously, so I don't want to depend on particular view ids. Instead I walk the decor view with texts and collect every string. Inside waitUntil I call tick so the looper drains, clear the list, and collect again until the expiry date "2030-12-31" appears. That date presumably comes from the fake server's account data. Clearing on every pass matters, otherwise stale strings would pile up. Once the date shows, I assert that "正常", "有效期至" and "138****0001" are also among the rows. I put rows.toString() in the failure message so a miss shows what actually rendered.

For logout, I open user info from the mine tab's avatar (iv_head) and click bt_loginOff. The test then pins four things: the next started activity is LoginActivity, AppContext reports isHasLogined false, the same mine view now shows "登录/注册" in tv_name, and main is finishing. Checking the retained mine view rather than a fresh one is deliberate, because the bug I care about is a stale tab. The production side, meaning the account page rows and the logout flow resetting the tab and finishing main, still needs matching changes elsewhere.

There is also small cleanup in the test file. assertNotNull is no longer used. The @SuppressWarnings("unchecked") on screen is unnecessary, since launch already returns the typed activity without a cast. One edge case is that waitUntil must time out rather than hang if the date never appears. I'll confirm its existing behaviour rather than assume it.